The favorite button on the player screen no longer compiles. PlayerFavoriteClickListener still imports AppPrefs from the old app.utils package. It also reads the current window index through a field on PlayerActivity under a name that no longer matches the activity. Favoriting or unfavoriting the current song from the player should keep working, with the same icon swap, once the build is green again.

The listener decides whether the song at the player's current window index is already a favorite. It calls AppPrefs.findFavorite with that song's media id and checks the result against null. If the song is already a favorite it calls toggleFavorite and sets imageViewFavoriteBack to the border drawable. Otherwise it toggles and sets the filled drawable. Both branches index activity.playerService.currentSongList() with activity.player.getCurrentWindowIndex().

The breakage is only in references. AppPrefs is being moved, so I am pointing the import at com.lanlevan.musicdownloader.app.util.AppPrefs, the same path the other activities are switching to. The ExoPlayer field on PlayerActivity is probably named exoPlayer now, so all three lookups need the new name. I still need to confirm that name in PlayerActivity. I am not touching the logic, the drawables or the toast path.

I thought about caching the song once instead of calling currentSongList().get(...) twice on each tap. That would be a behavioural refactor, and this is meant to be a rename, so I am leaving it. An empty list or a stale index would still throw here, just as it does today.

A test should confirm that tapping twice on the same track adds and then removes the favorite, and that the icon alternates to match.